Several sync-related helpers carry a stray "2" suffix: updateSyncFolder2, canSync2, refreshDownloadUrl2, deleteRecordings2. There are no unsuffixed counterparts beside them, so the suffix suggests a second version that does not exist. That confuses readers and clashes with log messages that already say "updateSyncFolder()" and "canSync()". The names should be clean.

In this fragment, updateSyncFolder2 is called from the folder-pick handler when driveClient is connected. It is also called from onConnected to apply pendingFolderId, which is then cleared. The method's own warning already logs "updateSyncFolder() GoogleApiClient disconnected". The same pattern holds elsewhere: SyncUtils.canSync2 logs as "canSync()", and there is no plain canSync to collide with. So I'm renaming rather than wrapping or deprecating. Keeping a forwarding alias would keep the confusion the rename is meant to remove. Behaviour stays identical: same signatures, same checks, same order of operations.

The rename has to cover every caller. In this file, that means both call sites of updateSyncFolder2. For canSync2, that means RecordingsSyncAdapter, RecorderApp, TrafficSyncThread and requestSync inside SyncUtils, plus the comment in TrafficSyncThread that names canSync2. It also covers refreshDownloadUrl2 in GoogleDriveUtils and both call sites of the private deleteRecordings2. I still need to check that none of these was an overload of an existing unsuffixed name, and that no reflection or string lookup uses the old names. A compile plus the existing sync tests should be enough, since no logic changes.